The config read/write code is hard to follow. Locals are named element2 through element5, s1/s2 and s1–s4, so readers have to trace each one to learn what it holds. Some option loops cast list entries to Element even where the list is already typed. The config-loading path also computes language and country values that nothing ever uses, which suggests a locale check that does not actually happen. I want this code to read clearly and drop the dead locale code, with no change to the XML written, how settings are applied, or how files are read back.

Right now the writer builds each file entry from a source element plus element2, element3 and element4, holding the target path, file type and audience. It wraps them in element5 and appends that to filesElement. The reader for Message settings pulls a key attribute into s1 and the text into s2, then dispatches on s1 against Message.optDisplayType, optFileName and the show flags. Anything unrecognised goes to keyNotFound. The file-list reader fills s1 to s4 from the source, target, type and audience children and passes them to the FileInfo constructor. None of it is wrong, but the names hide the meaning. In the FileInfo case a reader has to check the constructor's argument order to be sure the strings line up.

My fix is to rename by role: targetElement, typeElement, audienceElement and fileElement in the writer; key and val in the settings loop, matching the names the translator and handler loops already use; and source, target, type and audience in the file-list loop. I'm leaving the first element variable alone, because it is declared outside the loop and may be used elsewhere, so renaming it is a wider edit than I need. Child order in the written XML stays as it is. The existing comment already says read looks children up by name, so order is irrelevant there either way.

On the casts: the Message settings loop gets options from a raw List, so its (Element) cast has to stay. The handler loop declares options as List<Element>, so the cast there is redundant and can go. The translator loop probably also gets a List<Element>; I need to confirm its declaration before dropping that cast, or it won't compile. Switching the raw List to a generic type would be a separate change, and I'm keeping this one to behaviour-neutral tidying.

The load path has real dead code. When the config is judged invalid, it warns, replaces doc with a fresh Document rooted at rpxconfigXmlElement, and then assigns languageXmlAttributeVal and countryXmlAttributeVal into locals lang and cntry that are never read. The else branch reads the Iso639 and Iso3166 attributes from the root and checks whether either is missing or not two characters long. If so, it assigns two more unused locals, lang2 and cntry2. Nothing comes out of that branch, and getAttributeValue has no side effects, so removing it changes no behaviour. It does remove a misleading hint that the locale recorded in the config is being checked. Wiring up an actual locale check would be a feature with its own decisions about what to do on mismatch, so I'm not adding one here. The warning and the replacement document stay exactly as they are.

Edge cases stay as they are. A missing settings or files element still returns early. An option whose key attribute is absent still reaches equalsIgnoreCase on a null key, just as before. A file entry missing a child still passes a null into FileInfo. The trailing step that applies the output file name after the loop is untouched. The companion Tivoli tidy-up is the same kind of cleanup: foo becomes args, and a pointless cast on null goes.

For tests, I'd round-trip a FileInfoList through write and read and assert that source, target, type and audience come back in the right fields. I'd load a settings block with each Message key plus one unknown key and check the flags, the output file and the keyNotFound path. I'd also load an invalid config and confirm the warning and the fresh root document still appear.